In the password-retrieval-by-scan screen, the code that reads a verify QR code and sends it for checking uses misleading local and parameter names. The check method's parameter is called `url` even though it receives the raw scanned text, and the JSON variables have awkward names. Rename them so the code says what the values really are, with no change in behaviour.

Right now the message handler parses `msgContent.pData` into a JSONObject named `jsSonObj`, pulls the "GetVerifyQRCode" object into a variable called `strJson`, and reads the "VerifyQRCode" Text field into `res`. Then `requestCheckCode(final String url)` percent-encodes its argument into `encodeUrl` and passes it to `MyUtils.getRequestCodeUrl`. The comments already say the argument is the scanned text, not a URL, and that it is encoded so it can go inside the request URL. Calling it `url` suggests a full address is passed in, and readers could think the encoding is wrong. `strJson` is also misleading, because it holds a JSON object and not a string.

I'll rename these to `json`, `object`, `text` and `encodedText`. Only the names change. The encoding call, the charset, the helper call and the OkHttp setup all stay as they are. Because `requestCheckCode` keeps its signature type and these are local or parameter names, callers don't need edits. There is no behaviour to test, so the existing flows only need to compile and run the same as before. I won't touch the unchecked `object.optJSONObject(...)` chain here. That is a separate concern.